The chat list's state probe, which the composables read through derivedStateOf to get scroll-in-progress, first visible index, visible item indices, the near-end check and the total item count, calls members of LazyListState and the Kotlin collections helpers under short names whose meaning is unclear (i.a(), h(), j().e(), o_2.H, t_2.m0, m_2). These do not match the public Compose and stdlib APIs the module builds against. The probe should read the same values through the documented API, with each of its outputs unchanged, so the floating date, day headers and load-more logic keep working.

Each kind of the probe returns one value. Kind 0 is whether a scroll is running. Kind 1 is the first visible index. Kind 2 maps the visible items to their indices and returns EmptyList.INSTANCE when nothing is visible. Kind 3 is true when the last visible item is missing or its index is at least the total count minus 7. The default kind is the total count. The logic is fine. The problem is that every accessor goes through names I cannot tie to anything: state.i.a(), state.h(), state.j().h(), state.j().e(), a casted m_2 item type, and two helpers in kotlin.collections.

The composable side already passes kinds 0, 1 and 2 into derivedStateOf as typed lambdas, and the sibling scroll check is being moved to getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. So I map each call onto the public API: isScrollInProgress(), getFirstVisibleItemIndex(), getLayoutInfo().getVisibleItemsInfo(), getLayoutInfo().getTotalItemsCount(), with items cast to LazyListItemInfo. For the helpers I use CollectionsKt.collectionSizeOrDefault and lastOrNull. The helper that sizes the ArrayList takes 10 as its first argument, but collectionSizeOrDefault takes the iterable first and the default second, so the order has to flip.

I keep the shared empty-list result, the threshold of 7, and the greater-or-equal comparison exactly as they are. A test should pin several things. An empty layout gives EmptyList.INSTANCE for kind 2 and true for kind 3. With a total of 100, a last visible index of 93 gives true and 92 gives false. Kind 2 keeps the indices in visible order. The default kind reports the total count.